The my-questions data class is named QuestionItem2. The name says nothing about what it holds, which is one of the user's own questions in the my-questions lists. It should get a name that says what it is, and every callback, listener, adapter and fragment that uses it should follow, with no change in behaviour.

Today QuestionLoadCallback parses each entry of the response's "list" array with QuestionItem2.parse and adds the result to fragment.questions. Then it notifies the adapter and finishes the list load. The class maps bug_id to evaluationId, issue_type to questionType, description, and the rest. Its doc comment already calls it one of the user's questions in the my-questions lists, so the trailing "2" adds nothing and suggests a second version of some other question item. I want to rename it to MyQuestionItem and keep the parse logic exactly as it is.

This is a pure rename, so in this file only the import and the parse call change. Every other user has to move too: the page callbacks, the item click listeners, QuestionUpdateReceiver, EvaluationCallback.markRated and its casts, GsdLandQResolvedFragment, and NotResolvedAdapter including its doc comment. The instanceof checks must use the new name, or the listeners would not compile. A plain compile plus a test that parse still fills evaluationId from bug_id is enough to pin it down.